The four setup steps that onCreate in FaBuDongTaiActivity calls have names that do not match what they do. The method that loads the current user's data is called initPageTracking, the one that finds views is initPageName, the one that wires up listeners is loadDeviceId, and the one that starts location is registerReceivers. This misleads anyone reading or changing the screen. The names should describe each step's real job, and behaviour and call order should stay exactly the same.

onCreate sets the layout first and then calls four private helpers in order. Each helper's Chinese doc comment states its real job: initializing data, initializing page controls, setting listeners, and starting location. The method names say something else. initPageTracking builds a UserInfo for the logged-in user ID, initPageName sets up the title bar views, loadDeviceId attaches the publish listener and the others, and registerReceivers kicks off locating. The location result then goes to FaBuLocationCallback. None of these names fits. The comment in onCreate also cites initPageName when it explains why setContentView comes first. I will rename the four methods to initData, initViews, bindListeners and startLocating, which match the doc comments, and update the calls and that comment.

This is a pure rename. The call order stays as it is: setContentView, then data, views, listeners, and locating. The comment in onCreate depends on that order, because the views must exist before listeners bind, and photoUrls must exist before locating. All four methods are private, so the only callers should be inside this activity. I still need to search the class for any other calls to the old names, in particular any place that re-triggers locating. No behavioural test is needed beyond checking that the screen still builds and still publishes the same way.